In the workout list, a row's "change" option does nothing. Choosing it should take the user to the exercise search screen within the workout, so they can pick a different exercise in place of that row's one. Without this, swapping an exercise in today's workout is not possible.

WorkoutFragmentListener only stores its owning WorkoutFragment and has no behaviour. The row binding is about to send the edit frame's click to a SetReorderListener as changeExercise(exercise), and that interface gains this method. The listener has to implement it or nothing happens on tap. The sibling listeners set the pattern: ResultCallback opens an exercise through the activity's navigator, and RestTimerListener removes one through the view model. I follow the navigator route, casting fragment.getContext() to WorkoutActivity and calling navigator.showFragment(Screen.WORKOUT, …, true). The third argument probably adds the screen to the back stack, so back returns to the list.

The search screen needs to know which row it is replacing and where to report the pick. So I construct ExerciseSearchFragment with fragment.self and the exercise. That constructor and the replacement logic probably need their own look. The class declaration already lists SetReorderListener among its implemented interfaces. A test should check that tapping the change option on a row opens the search fragment for that row's exercise.